The SVG and vector decoder options each have two names. Requests set one name (DECODE_*) while the decoders check another (ENABLE_*), even though both refer to the same Glide option. This pairing confuses anyone reading the code and makes the wiring look broken. Each option should have a single name, used by both the request side and the decoder.

Today LoadKeys defines ENABLE_SVG and ENABLE_VECTOR as Glide memory options. It also defines DECODE_SVG and DECODE_VECTOR, which are aliases pointing at the same Option instances. GlideImageLoader sets the DECODE_* names in three places: the general path under options.isSvg(), which branches on isVectorDrawable(), and the two dedicated SVG and vector build paths that call buildRequestOptions(options). The decoders read ENABLE_*. The behaviour is correct because the aliases are the same objects, but the class comment has to explain the pairing, and that is a sign the aliases cost more than they give. I considered keeping DECODE_* and dropping ENABLE_* instead. ENABLE_* describes what the flag does for the decoder, and DECODE_SIZE keeps its own separate meaning, so I'm keeping ENABLE_*.

I'll delete the aliases, update the comment, and switch every setter to ENABLE_*. Other references to DECODE_SVG or DECODE_VECTOR in the project still need a search, because they will stop compiling once the aliases are gone. A test should check that an SVG request, a vector request, and a generic request with isSvg set each carry the matching ENABLE_* option as true in their RequestOptions.